When the create-contacts screen opens with passed-in contact data that has no cell phone, the form comes up empty and nothing is filled in. That data should be shown as it is, so the user does not have to retype the other details.

In this block, when mData is present, bindData(mData) runs directly only if there is no network and duplicate checking is off. Otherwise, when there is a cell phone, the server is asked through requestCheckPhone. If the server returns a customer, requestCheckPhone has already bound it; on an empty result, the callback binds mData. The inner branch has no else, so data without a cell phone is never bound. The existing comment even records this: an empty cell phone binds nothing. That gap is the bug.

The fix is to bind mData directly in the missing else branch. With no phone there is nothing to check, so waiting on the server makes no sense. I also update the comment to match. The paths that query the server stay as they are. A test should pin down three cases: data with an empty phone is bound immediately, data with a phone still waits for the server result, and the offline path with duplicate checking off is unchanged.